Each ring's settings (time format, units, reminders, alarms, heart rate detection and so on) are not kept anywhere on the phone. The settings screens need to read a ring's last known settings by its address, and keep them across app restarts. The app database should hold these per-ring settings alongside its other tables.

The Room database class lists its entities in the @Database annotation, currently ending with WatchFace, and exposes abstract DAO getters such as qcWatchFaceDao(). The new device_setting table, its DeviceSettingDao with the querySetting(mac, action) lookup, and the repository that stores the whole DeviceSetting as one JSON row per address are only usable once QcDatabase knows the entity. I will register DeviceSettingEntity in the entities array and add an abstract deviceSettingDao() getter, so that the repository's QcDatabase.getDatabase(...).deviceSettingDao() call compiles and Room generates the table. I prefer a dedicated table keyed by mac and setting_action over another store because the repository already follows the existing DAO pattern through BaseDao.

The version stays at 58 in this change. Adding a table changes the schema, so I still need to check how the database builder handles existing installs, whether through a migration or a fallback. A test should open the database, insert a DeviceSettingEntity, and confirm that querySetting returns it for the same mac and action and returns null for an unknown mac.